The leave-list adapters' view holders are cluttered with explicit casts on every view lookup, such as (TextViewVerdana), (CardView), (CheckBox) and (LinearLayout). The casts add noise and lint warnings. The lookups should read cleanly, with unchanged behaviour, across all the leave adapters.

Right now the LRViewHolder constructor in LeaveRecalledNewAdapter looks up from_date, tv_duration, tv_todate, parent_card and cb_recall with findViewById. It casts each result to the field's type. Then it hides cb_recall for every row. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the field being assigned, so the casts are redundant. A runtime type mismatch would still fail, as a ClassCastException at the assignment, so dropping the casts loses no checking. The cb_recall.setVisibility(View.GONE) call and everything else in the holder stay as they are.

I'm doing this in every leave adapter at once, not just this one, so the style stays consistent. That covers LeaveApprovedAdapter, LeavePartialAdapter, the "New" variants, LeaveRecalledAdapter and LeaveHistoryAdapter. This relies on the project's compileSdk and support library providing the generic findViewById, which I should confirm. Some imports, such as CheckBox or CardView, may now be unused, and I still need to check each file for that. No behavioural test is needed. The project compiling, and the lists rendering as before, is what to verify.